The chat input screens each use their own helper to append an emoji name to the text field. The group chat uses a `plus` operator, and the message detail screen uses `insertEmoji`. Picking a type-1 emoji should append its name in the same way everywhere, using the spannable library's shared helper instead of project-local extensions.

In the group chat detail screen, a type-1 emoji click appends `dto?.name` to `binding.inputEdit.text` through a `plus` operator imported from `textspan`. It then sets the result back and moves the cursor to the end. The text watcher later turns that name into an emoji span. The message detail screen does the same thing through `emojitext.insertEmoji`. Two local helpers for one operation is redundant. I want both call sites to use `com.drake.spannable.addSpan`, which sits alongside the `replaceSpan` these files already import. I keep the appended content as the plain name so the existing watcher still does the span conversion.

Other call sites of the old helpers still need checking. The old helpers might then be removed. A test should confirm that clicking a type-1 emoji appends its name after the existing text and leaves the cursor at the end. It should also confirm that a missing dto name appends nothing.